The internal Dagger provider functions in the destination feature's `DestinationModule` (and likewise in the search feature's `SearchModule`) do not have a stable JVM method name. Their compiled names follow whatever module name the build uses. Anything that refers to these providers by their JVM name can therefore break when the build setup differs from what it expects. We want the providers to keep one fixed JVM name that matches the production release naming, and to stay `internal` on the Kotlin side. That way the dependency graph resolves the same way in every build.

Every provider in `DestinationModule` is an `internal fun` on a Kotlin object, marked `@Provides` and `@FeatureScope`. This covers the API clients (destination page, POI, away, forum), the view model factory, and the filter settings, hotel and destination repositories. Kotlin compiles an internal member to a JVM method whose name is the declared name plus a dollar sign and the module name. That module name is probably set per build variant. Dagger's generated factories and other callers bind to that mangled JVM name, not to the Kotlin name. So the method the code calls and the method that exists can disagree whenever the module name differs, and this probably shows up as a compile or link failure in the DI graph.

I plan to pin each provider's JVM name with `@JvmName`, set to the name the production release build already emits, for example `provideDestinationPageApiClient$destination_productionRelease`. The dollar sign has to be escaped inside the Kotlin string. Making the functions public would also give stable names, but it would expose the providers outside the feature, and the existing `internal` modifier suggests the authors want them hidden. Changing the module name globally through compiler settings would touch every class in the module, not just the DI entry points. `@JvmName` is allowed here because members of an object are final. It keeps Kotlin visibility exactly as it is and fixes only the bytecode name.

The same problem applies to `SearchModule`, so its providers get the same treatment with the `search_productionRelease` suffix. Other feature modules with internal providers probably need a look too. For verification, I would build every variant, check that the Dagger components compile, and check that each annotated provider resolves at runtime when the feature graph is created. A check that the JVM method names in the compiled modules match the pinned strings would also catch typos in these hand-written names.